When an invoice is converted into the v42 invoice object, any missing value such as contact name, phone, address, invoice content, express company, express number or invoice status comes out as the literal text "null". Users then see "null" in invoice screens or submitted data instead of a blank field. Missing values should come through as empty strings, and values that are present should stay exactly as they are today.

The conversion method builds a new InvoiceInfo_v42 and fills several string fields by writing "" + invoiceInfo.getX(). That idiom turns a null reference into the four characters "null", so every absent contact, express or status value leaks through as visible text. Other fields, such as the province, city and district ids and names and contactArea, are copied directly and already keep null as null. I am not touching those, because they never had the "null" text problem.

I want one null-to-empty helper, emptyIfNull, used for each of the seven string setters, rather than inline ternaries repeated seven times. Since no other file changes, the helper has to live in this class or already be reachable from it, and I need to check which. Some getters, probably getExpressType and getInvoiceStatus, may return a non-String type. If so, the helper should accept Object and return String.valueOf for non-null values, so numbers still come out as they did before. If any of them is a primitive, it can never be null, and its output does not change. A test should convert an invoice with null contact name, phone, address, content, express number and status and check each field is "", not "null". It should also check that populated values, including numeric ones, come out unchanged.